Our Robolectric tests that start from Home only work because HomeTestBase forces a 4000dp-tall screen, so every placeholder row of every list gets laid out. That hides layout behaviour and ties list helpers to one base class. We want list reading and row access to work at a normal screen size and be usable from any test. ContinueSendActivityTest and the other list tests should keep passing without the tall-screen qualifier.

Right now HomeTestBase carries @Config(qualifiers = "w360dp-h4000dp") so that all rows are on screen. It offers shown(list), which just delegates to AppHost.texts, and an instance method row(list, position), which scrolls, runs the host for 100ms and takes the view holder's itemView. Because texts only read laid-out children, dropping the tall screen would make shown miss off-screen rows. In ContinueSendActivityTest the chosen-drivers check calls AppHost.texts on rv_continue_drivers directly, so it depends on that screen height too.

I want shared static helpers in a Steps class: listText, which collects the text of every adapter position and not just visible children, plus row and a laidOut step that scrolls a list to its end. Making them static lets any test import them instead of relying on the base class. So I remove shown, row and the qualifier from HomeTestBase and switch callers such as GrabFragmentTest, HomeActivityTest and this test to the Steps versions. The tests must still pin down that both drivers, 李强 and 冀B54321, appear in the chosen list, which now has to be true even when the rows sit past the first screen.